The two folder checkbox click listeners in the local course fragment differ in name only by a trailing "2", so you can't tell which grid each one serves. They should get names that say which mode each belongs to, with click behaviour left exactly as it is.

Two bind sites set a folder's select icon listener. One uses FolderCheckClickListener2 and pairs it with FolderClickListener and FolderItemClickListener. The other uses FolderCheckClickListener and pairs it with FolderEnterClickListener and FolderSelectClickListener. Both classes do the same thing. When editMode is 1 they flip the folder's mIsCheck and call gridAdapter.notifyDataSetChanged. Any other mode does nothing. The only real problem is that the names give no hint of which context each serves. I am renaming them for the course-mode and local-mode grids and updating the two construction sites to match.

The bodies are identical, so I could fold them into one class. I keep two for now because each sits beside a different set of sibling listeners and may drift apart. Keeping them separate also keeps this a pure rename. The constructors keep the same (fragment, position) signature. I still need to check for any other references to the old names in the package. A test should confirm that at each site a click in edit mode 1 toggles the check and refreshes the grid, and that clicks in other modes leave it alone.